The ad banner view uses throwaway local names that make its listener and lifecycle code hard to follow. Inside the ad listener's click, load-failure and impression handlers, the parent banner found from the ad view is held in a variable called `rel`. In the lifecycle lookup, each candidate owner is held in one called `tmp`. Neither name says what it holds. I want these locals renamed so each one reads as what it is: the banner view whose callback is being notified, and the lifecycle owner being asked for its lifecycle. Behaviour must not change, because this is purely a readability cleanup.

Right now each listener handler checks whether the ad view's parent is an AdBannerView. If it is, the handler casts the parent into a local named `rel` and, when that view's callback is non-null, calls onClicked, onLoadFailed or onFirstImpression. The click path then reloads the ad when reloadAfterClick is set and a context exists. The impression path only fires once, guarded by awaitingFirstImpression. Separately, getLifecycle tries the parent, then the context, then getActivity(), and stores whichever is a LifecycleOwner in `tmp` before returning its lifecycle, or null if none is.

The problem is only naming. `rel` hides that it is the banner view, which matters because the handlers also touch fields on the enclosing instance, such as awaitingFirstImpression and reloadAfterClick. A reader has to work out that the callback comes from the cast parent while the flags belong to the outer instance. Calling it `bannerView` makes that split visible. `owner` fits the lifecycle branches better than `tmp`.

I could collapse getLifecycle into a single owner variable with one return, or fold the cast into the call with no local at all. Either would change the shape of the method more than a rename needs to, and the goal here is a cleanup a reviewer can check at a glance. So I keep the three separate branches and their order exactly, and only rename. Each new name sits in its own block scope, so reusing `bannerView` across the three handlers and `owner` across the three branches causes no clash. Nothing in these methods already uses either name.

The same kind of cleanup goes along in a few utility and config classes, where vague parameter and local names get clearer ones. No public signature in this class changes, so callers are unaffected. A test cannot see local names. The existing behaviour tests are what must still pass: the callbacks fire on the parent banner, reload happens after a click only when configured, the first impression is reported once, and the lifecycle lookup order stays the same.